The DNS monitor detail screen, with its breakdown by monitor point, province or carrier, has no way to fetch its trend data. The fragment has to ask for the data for the selected monitor task, breakdown and time range. Without that request the detail list stays empty, and users cannot see how resolution performs by node, region or ISP.

The DnsMonitorDetailFragment refresh builds a DnsCommonRequest by calling DnsResolvingManager.getMonitorDetailParam(taskId, monitorType, startTime, stopTime). Today the manager only has the older parameter builders and the Time enum, so the detail query has nothing to call. The breakdown picks which site-monitor trend query runs. ISP uses DescribeSiteMonitorIspTrends, PROVINCE uses DescribeSiteMonitorProvinceTrends, and everything else, meaning monitor points, falls back to DescribeSiteMonitorNodeTrends. So I am adding a getMonitorAction(MonitorType) that returns the action name, kept apart from the parameter map. The type changes the action, not the parameters, so the map holds only TaskId, StartTimestamp and EndTimestamp.

The timestamps go in as milliseconds, because the answers' timestamps are in milliseconds and the adapter compares against them. The answers put rows for points and provinces under NodeTrends and rows for carriers under IspTrends. That needs checking against DnsMonitorDetailAdapter. A test should check that each MonitorType maps to the right action, and that the map carries the task id and the exact start and stop values.